The seller's "my collection" screen misbehaves in a few ways. When the goods or shops tab is pulled down to refresh, the list data is emptied, but the list on screen is not told about it until the new page arrives. If a load-more request fails, the next attempt probably skips a page. Non-public goods can still show the chat button left over from a reused row. Pull-to-refresh, paging after a network error, and item buttons should all stay consistent with the data.

In both header-refresh handlers I empty the backing list (cGoodsList or shopsList), reset the page to 1 and fire the request. The adapter is never notified in between, so the ListView can still hold the old row count while the data is empty. That can show stale rows, or trip Android's check that an adapter changed without a notification. I could let the callback handle it, but it only appends and runs later. So I call notifyDataSetChanged on cGoodAdapter and shopsAdapter right after each clear. That leaves the clear-then-page-1 order in the comments as it is.

For paging, the failure callbacks only log, while goodPage and shopPage are probably bumped before the load-more request goes out. A failed request therefore loses that page. I roll the counter back by one in onFailure, guarded so it never drops below 1 and page-1 refreshes are left alone. I still need to check that every caller increments before requesting, or the rollback would undershoot. In the goods adapter, when getIs_public() is "0" I show banquan but never touch talk. A recycled convertView can keep talk visible from another branch, so I hide it there. Tests should check three things: the list empties at once on refresh, a failed load-more followed by a retry asks for the same page, and recycled non-public rows have no talk button.